The class that holds the app's single Otto event bus is called TouchUtilsHolder, and its accessor is getTouchUtils(). Neither name says it is an event bus, so every post, register and unregister call misleads readers. Give the holder and accessor names that say what they provide.

TouchUtilsHolder wraps one static Otto Bus. Its own Javadoc says "The app's one event bus", but the class name suggests touch handling. Every caller reads as if it were doing something with touch utilities. Examples are UploadHandler forwarding a TypedText, the send and update tasks posting NameValue or ItemWrapper, WXPayEntryActivity posting OffsetValue, and this search activity registering and unregistering itself. The cure is a plain rename of the class and its accessor. I won't add a second alias or a deprecated forwarder. Keeping two names for one bus would leave the confusion in place, and this is an app, not a library, so no outside callers need a migration path.

The rename has to reach every import and call site at once, or the build breaks. That includes files I am not editing by hand here, so I'll search the whole project for any remaining TouchUtilsHolder references. Behaviour must not change. It stays the same static Bus instance. In this activity, the register in onCreate after the first load and the unregister in onDestroy stay a matched pair. Compiling the project is the main check. An existing event round-trip, such as a posted event reaching this activity's subscriber, should still work.